When the app runs under the JVM-based test runner, answers from the countries API arrive on a background thread instead of the main thread. Callbacks then touch views off the UI thread. API callbacks should always arrive on the main thread, as they do on a device.

Today ApiClient builds its Retrofit instance with a base URL taken from the "url.countries" system property, a Gson converter and the shared OkHttp client. It never sets a callback executor, so Retrofit picks its own default. On a real device that default posts to the main thread. Under the JVM test runtime, Retrofit probably does not detect Android, so enqueued callbacks run on OkHttp's dispatcher threads. Any adapter or view update in those callbacks then races the UI. The tests drive the main looper and wait for results, so they expect the work to land there.

I could wrap each callback body in runOnUiThread. That spreads the fix across every call site and is easy to miss. Instead I will set the callback executor once, posting each Runnable through a Handler on the main Looper. This matches device behaviour exactly, so production is unaffected. A test should enqueue a call and check that the callback runs only when the main looper is idled, on the main thread. Other Retrofit builders in the project still need a look for the same gap.